The suspend-lambda classes (ValueCombiner, ActivityJob, AnimationLoop, PollJob and others) use a generic p1 for both the argument of create and the resumed value in invokeSuspend. A few locals have opaque names such as z, rVar and f. This makes the state-machine code hard to follow, because a reader cannot tell whether p1 is the lambda's input or the result the continuation resumed with. I want the parameters and locals named for what they hold, with behaviour unchanged.

In ValueCombiner, create takes p1, casts it to Boolean and stores it in the new instance's flag. invokeSuspend also calls its parameter p1. In states 0, 1 and 2 it passes p1 to ResultUnwrapper.throwOnFailure. In state 1 it takes p1 as the fetched value, and in state 2 it reads p1 as a Number for the HashedValue. So the same name covers two different things: the value handed to create, and the result delivered on resumption. I am renaming create's parameter to value and invokeSuspend's to result. Those names say which role each one plays, and they probably fit the supertype's own declarations better. invoke keeps p1 and p2, because there they really are positional arguments and are only forwarded.

The renaming stays local. In Kotlin an override may rename parameters. Kotlin callers that pass named arguments through a ValueCombiner reference would bind to the override's new name, though I should check no caller relies on that. Each use has to change together so nothing still points to the old name. That means every throwOnFailure call, the valueResult assignment, the HashedValue construction, and the flag cast in create. I am doing the same in the sibling classes, and I'm also renaming locals there: z becomes loop, rVar becomes job, f becomes time. I'm updating the PollJob doc comment that mentions p1. No logic changes, so the existing tests should pass unmodified. A useful test would check that ValueCombiner resumed in state 2 still returns the resumed number as the HashedValue's integer, and that a failed result still throws.